The test-mode system property name is spelled as a bare "IS_TEST_MODE" literal in several classes, even though a shared constant for it already exists. A typo in one copy would quietly leave that class reading real preferences or resources during tests. Every check should refer to one shared definition.

In SettingsDao, both getters that read the week number and the first-class hour skip SharedPreferences when System.getProperty("IS_TEST_MODE") equals "true". In that case they fall back to the default of 1. Util and SubjectCellDao make the same check with their own literal. Constants already has IS_TEST_MODE with the same value, but its Javadoc calls it a key from Settings, which is wrong: it is a system property. The property name ends up repeated in many places, and nothing ties those copies to one definition. I'll make every check read Constants.IS_TEST_MODE and correct the Javadoc. The string value stays the same, so this changes no behaviour.

Nearby magic values get the same treatment. The SubjectManager loops use Constants.ROWS instead of 12. SubjectSell's homework flag becomes a named emoticon constant, which Constants already defines. The FRAGMENT_TAG comment is fixed to name SubjectsFragment. I'm keeping the existing "true".equals comparison in SettingsDao rather than switching to the new Boolean style used elsewhere, because it already handles a null property. No new test is needed. Existing tests that set the property should still bypass Android context access and give 1 for both getters.